When a user picks a city in the institution-location screen and the selected entry has an empty id, the app still asks for that city's districts and locks the choose-city row. The city choice should only go ahead when the id is actually present.

In showcity, the item click handler reads cityid from listspinner1.get(arg2).getMid(). It calls linkquyu(cityid) whenever that value is not null. The nearby comment notes that once a city with an id is chosen, the choose-city row stops taking taps, so the province and city chain runs at most once per activity. An empty-string id passes the null check today. That probably fires a district request for nothing and then locks the row, leaving the user with no way to pick a usable city. The data source may well return blank ids rather than nulls, so a bare null check is too weak.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same way. That is simpler than normalising ids upstream. It also keeps all the existing behaviour for real ids. TextUtils needs to be imported, if the file doesn't already have it. I'll also update the Javadoc to say non-empty. A test should pin down three cases: a blank mid triggers no linkquyu call and leaves the row tappable, a null mid behaves the same way, and a real id still loads districts.